In the rail navigation composable, some local variables use opaque, meaningless type names: the width animation specs and the background shape. That makes the code hard to read and reason about. These locals should be declared with their real Compose types, so a reader can see what each value is without tracing cryptic aliases.

Right now, the rail-navigation code picks railWidth from composeState (expandedWidth or collapsedWidth) and animates it through t.g_2.b. The two specs taken from t.g_2.a_3 and t.g_2.b are typed as Q_2, imported from t. The rectangle shape from W.m_2.a_3 is typed as A2.b_2 and passed into the background modifier along with Colors.primary. Neither name tells the reader what the value is. From how they are used, Q_2 is a spring animation spec and A2.b_2 is a Compose Shape. So I declare them as SpringSpec and androidx.compose.ui.graphics.Shape, and swap the t.Q_2 import for androidx.compose.animation.core.SpringSpec.

This only changes declared types and an import. The assigned values and the call sites stay the same, so runtime behavior should not change. The key check is that it compiles: the t.g_2 fields have to be assignable to SpringSpec, and W.m_2.a_3 has to be assignable to Shape. The same renaming is happening elsewhere, for example the shape in TvGuideScreen and the animation types in the lambdas, so this file should match them. A test should confirm the rail still animates its width and draws its primary background as before.